The Compose restart lambdas in com.talrinex.internal import placeholder types from the unnamed package (ComposerUtils3, LambdaBase, Unit2, Function0, Function2) rather than the real Kotlin stdlib and Compose runtime types. They should depend on the genuine library types so they link against standard Kotlin and Compose and behave like ordinary compiler-generated restart lambdas.

StyledContentLambda2 extends LambdaBase, implements Function2, and returns Unit2.INSTANCE. When invoked, it ORs 1 into changedFlags to force recomposition, passes the result through ComposerUtils3.updateChangedFlags, and re-calls EncoreUiUtils.ClaimCard with its captured fields. The logic is fine. The problem is that its lambda, function, unit and flag-helper types come from the unnamed package, which duplicates kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could keep thin adapters in unnamed, but pointing straight at the real types removes a layer of indirection and keeps Compose's own flag normalization in use.

The fix is to change the imports, the superclass and the two call sites, and leave the forced bit and argument order exactly as they are. The same rewrite applies to the sibling lambdas: SduiWrapperComposable, ComposableUpdateLambda (which implements the unclear ql8, probably a Function2 equivalent), ContentComposableLambda, OfferCardComposable, StatefulContentLambda, RewardSheetContent and others. Imports that still have no library counterpart, such as unnamed.ContentSlot, stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and passes updateChangedFlags(flags | 1) to ClaimCard.